The splash ad helper is hard to read because its parameters and fields are named like classes: a generic Activity is called SplashActivity, and the two destination classes are called TeamsAndCondition and StartActivity. Calls such as SplashActivity.startActivity(intent) look static, and the names suggest fixed screens when any activity can be passed in. The timer callback's parameter is just "l". I want lower-camel-case names that say what each value is: the calling activity, the terms screen and the start screen. The splash flow, ad timing and update dialog must behave exactly as they do today.

Today ShowInterstitialAd takes an Activity called SplashActivity and two Class values called TeamsAndCondition and StartActivity. It passes them into GetVersionCode, moveNext and ForcefullyUpdate under the same names. GetVersionCode keeps them in public fields with those capitalized names, although its constructor parameter is already called activity and is assigned to the field SplashActivity. So the same value goes by two names a few lines apart. In moveNext, SplashActivity.startActivity(intent) and SplashActivity.finish() read like static calls on a class, and TeamsAndCondition and StartActivity look like real screen classes rather than whatever the caller supplies.

The cause is naming alone: upper-camel identifiers are used for variables. Any reader, or any future edit in this file that needs to refer to an actual class with one of those names, runs into the shadowing. The fix I'm choosing is a consistent rename: activity for the Activity, termsScreen for the class shown until first-run setup is stored, and startScreen for the class shown afterwards. I'm also renaming the CountDownTimer's onTick parameter from l to millisUntilFinished, which is the conventional name; the body never reads it.

I considered narrower options. I could rename only the method parameters and leave the GetVersionCode fields as they are. That would keep the worst mismatch in place, because the constructor would still assign activity to a field named SplashActivity. I could also make the fields private. That is a separate change to visibility, and it could break any outside code that reads them, so I'm keeping them public and only renaming them. The javadoc on moveNext mentions TeamsAndCondition, so it has to follow the rename and say termsScreen.

Behaviour must not move at all. The 10000 ms timer with 1000 ms ticks stays the same. So does the counter == 10 check that loads native ads when no app-open ad is available, and so does the onFinish branch that either shows the app-open ad and then runs GetVersionCode, or runs GetVersionCode directly. The 2000 ms Handler fallback when ads are off or there is no connection also stays as it is. In moveNext the choice still rests on getFirstTime(), followed by startActivity and finish. ForcefullyUpdate keeps the non-cancelable dialog, the disabled "no thanks" when the flag is "on", and the Play Store intent with its flags. The Jsoup version fetch keeps its URL shape and the isNewer comparison. Only the identifiers change.

What else needs attention: the static method signatures keep their types and order, so callers that pass arguments by position still compile. The public fields of GetVersionCode are a different matter. Any code elsewhere in the project that reads SplashActivity, TeamsAndCondition or StartActivity on a GetVersionCode instance would break, and I still need to search the project for such uses. Inside this file I have to replace every reference, including the ones in the anonymous inner classes, which capture the effectively final parameters and fields by their new names. A missed one would either fail to compile or, worse, resolve to a real class of the same name.

For testing, the compiler catches most mistakes. Beyond that, the check is that behaviour is unchanged: with getFirstTime() false the intent targets the terms class, with it true it targets the start class, and the calling activity is finished in both cases. The forced-update path should still route to moveNext through the callback when "no thanks" is tapped and the flag is not "on". A quick manual run through the splash flow with ads on and off would confirm the timer and fallback paths still reach the next screen.